The QR reader's fallback path is hard to follow. When standard detection fails, the reader consults a switch named `a.f` and calls `new c_2(...).e(hints)`. None of these names says what it does, so anyone reading or changing the fallback has to go and open those classes. I want the switch, the second detector class and its detect method to have names that describe their purpose. Detection behaviour, including the switch's default of on, must stay exactly as it is.

In QrCodeReader, when the PURE_BARCODE hint is absent, the reader runs the standard Detector on the black matrix. If that throws NotFoundException and the static flag `a.f` is true, it builds a `c_2` on the same matrix and calls `e(hints)`. If that second attempt also misses, it throws a fresh NotFoundException. The logic is fine. The problem is that the names carry no meaning. The header comment and the inline comment both have to explain `a.f` and `c_2` in prose, and `e` hides the fact that the method simply detects.

I'll rename in place rather than wrap the old names or add an adapter. `a` becomes ScanOptions and its field `f` becomes `thoroughDetection`, keeping its default of `true`. `c_2` becomes ThoroughDetector, and its `e` becomes `detect`, which mirrors Detector.detect(hints), so the two calls read the same. The class doc describes it as the same detection with the try-harder hint set, which makes "thorough" the accurate word. I'll also update both imports and the comments in this file. The ScanOptions doc comment still mentions `f` by its old name, and I should fix that too. Everything else in the reader stays as it is: the catch structure, the fresh NotFoundException on a final miss, and the shared Decoder path.

The risky part is other callers. Anything else that reads `a.f` or calls `c_2.e` will fail to compile until it's updated, so I need to search the project for those references. A reflective or string-based lookup, if there is one, would not show up as a compile error, so that needs a look as well. For tests, I'd confirm that an image the standard Detector misses but try-harder finds still decodes while `thoroughDetection` is true. When it is false, the same image should throw NotFoundException.